The title bar setup in ChangeBackgroundActivity calls CommonTitleBar methods that no longer match the title bar's current interface: setLeftClickListener, setRightButtonTextResource, setRightClickListener and setTitle. The screen's back icon, confirm button and "选择背景图片" heading should work against the current title bar API so the screen builds and behaves as before.

Right now the activity wires the return icon with setLeftClickListener, sets the confirm label through setRightButtonTextResource, attaches the confirm handler with setRightClickListener, and sets the heading with setTitle. CommonTitleBar's method names are being aligned across the app. Other activities already switch to setLeftImageClickListener, setRightButtonClickListener, setCenterText and setLeftImage. So this screen has to follow or it probably stops compiling. setLeftImage stays as it is here. I keep each call's meaning and change only the name. The left listener goes to setLeftImageClickListener, since the left element is an image. The right one becomes setRightButtonClickListener, not setRightImageClickListener, because this screen shows a text button. Picking the image variant would likely leave the confirm button dead.

I still need to check that setRightButtonTextRes takes a string resource id like the old method did. The rest of onCreate, the list setup with setCanRefresh(false) and the ActivityStack registration stay untouched. A test should confirm the heading text, that the confirm label comes from R.string.common_confirm, and that tapping the back icon and the confirm button both reach this activity's click handler.